On the board write screen, a failed request goes unnoticed. If there is no network, the server returns an error, or the reply cannot be read, the progress indicator keeps spinning. The code waiting for the result is never told, and a failed login check before posting is silently dropped. Every failure should reach the caller's listener, and the progress indicator should always be dismissed.

Right now the login-check callback in this activity has an empty `onFailure(int code)`, so the caller's `onHTTPListener` never hears about it. The handler that hides `pvWrite` overrides only `onSuccess`, so `hideProgress()` runs only on a successful answer. The other request forwards to `onHTTPListener.onSuccess` only when the returned status matches. A different status, a `JSONException`, or an HTTP-level failure reaches nobody. The cause is the same everywhere: only the happy path is handled, and failure callbacks probably fall through to library defaults that do nothing the user sees.

I'll forward the login failure's code to the listener. I'll add both `onFailure` overloads, with the `JSONObject` body and with the `String` body, because which one fires depends on the error body. On the write request they hide the progress. On the other request they pass `statusCode` on to the listener. A readable reply with an unexpected status passes that status on. A reply that won't parse reports `HttpModel.STATUS_ERROR_DATA`, matching what the shared model handler uses for unreadable bodies. Each path on the other request keeps the null check on `onHTTPListener`. A test should stop the server and confirm the listener receives exactly one failure. It should also confirm the progress view is hidden after an error.